When a food or recipe image from the API comes only in very narrow variants, such as a single 40-pixel-wide one, the converter's handling is not pinned down by any test. The wanted behaviour is that such an image converts to no image at all, so the app never shows a tiny, blurry picture.

The converter test class already checks several API models, including foodstuffs, recipes, food items, top-logged foods and weight-log responses, by parsing JSON through the Gson setup and calling `converter.translateApiModel`. Nothing checks how an `ImageApiModel` translates when every variant is too narrow to use. I want the rule stated plainly: if no variant is wide enough, `translateApiModel` returns null instead of picking the closest narrow one. Whether the converter already does this still needs a look; the new test either confirms it or exposes the gap. No production source changes with this, so the test pins behaviour the converter should already have.

The test should be small, in the same style as the others: parse a JSON image with one variant of width 40 and url "u", then assert the result is null. That needs `assertNull` and the `ImageApiModel` import. A single narrow variant is the simplest case. The exact minimum width is unclear from here and probably sits in the converter, and 40 is meant to be clearly below it.